On the home video screen, the short video list for a special can land on the wrong special, or crash, when the list of specials is refreshed or shrinks before the request returns. A late response should only update the special it was requested for.

Right now getVideoListInSpecial takes a position and a specialCode and fires the request. In onNext it only checks that the response code is 200 before trimming the data to the first three videos and using it. Meanwhile specialGroupList can be replaced or shortened by a refresh. If that happens, the response is applied by position alone, so it lands on whatever special now sits at that index. If the list is now shorter, the index may be out of range.

My fix is to capture the VideoSpecialListBean at that position when the request starts. In onNext I accept the result only if the position is still inside specialGroupList and the entry there is the same object, checked by reference. I prefer that to comparing specialCode, because a refreshed list holding an equal code is still a new list whose data should come from its own requests. Reading the special at the start assumes the position is valid when the call is made, which callers probably ensure. A test should refresh or shrink specialGroupList before the response arrives and check that nothing is written and nothing is thrown.